Dashboard card holders can report a tapped card, a gym session to unlock, or the last card of a row being removed. They have no way to ask the screen to remove a single card, reschedule an appointment, or reload its cards. Cards that offer those actions need them reported to the hosting screen.

BindingCallback is the interface that card holders use to report back to the screen that lists them. It has default no-op methods, among them onCardRemoved(int position). It has nothing for removing one card on request, for rescheduling an appointment by its id, or for asking the screen to reload. So holders for appointment cards and dismissible cards have no way to report those actions to the screen. I'm adding removeCard(int position), rescheduleAppointment(String appointmentId) and refresh(), each as an empty default.

Empty defaults keep every existing screen compiling. Each screen overrides only what it handles, as the class comment already says. That is better than a separate listener per card type, which would mean more wiring. onCardRemoved stays as a separate notification and is not reused for requests. I'll update the class comment to match.

The holders that call these and the screens that override them change elsewhere. Tests should check two things. A screen that doesn't override these methods ignores the calls without failing. A screen that does override them gets the right position or appointment id.